The route serializers in the navigation modules, OtpRoute's among them, still refer to the serialization types through unclear placeholder names instead of the real kotlinx.serialization classes. Some helpers sit on the wrong owner, for example the empty serializer array read from CompositeEncoder. This makes the code hard to read and check against the library. The serializers should reference the actual kotlinx.serialization types and helpers, with behaviour left unchanged, and the same should hold across the other route and DTO serializers.

Right now OtpRoute$$serializer imports KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unnamed package. The class and method names already match kotlinx.serialization, so I can point the imports at the library packages: the encoding package for decoders and encoders, descriptors for SerialDescriptor, and internal for GeneratedSerializer, the plugin descriptor and StringSerializer. Two call sites rely on helpers that are misplaced. typeParametersSerializers returns CompositeEncoder.EMPTY_SERIALIZER_ARRAY, but the library keeps that constant as a top-level value, so it should come from PluginHelperInterfacesKt. The unknown-index branch in deserialize calls Assertions.throwUnknownIndex. I route it through a clearer DecodingErrors.unknownIndex helper and leave the return null after it untouched, since the existing comment says that return is only reached if the throw does not happen.

I am deliberately not touching OtpRouteArgs or the km0 annotation. Their meaning is still unclear, and renaming them belongs in a separate pass. The same rename has to be applied consistently to the hscode and ai route serializers and to the network DTO serializers. In those files getNullable comes from BuiltinSerializersKt, and the y0 call becomes shouldEncodeElementDefault(desc, 0). A round-trip test should pin down that an OtpRoute encodes and decodes to an equal value. A second test should feed an unexpected element index and confirm that decoding still fails.